The unit-order check in the converter screen UI test uses Kotlin's built-in `assert`. That call only fires when JVM assertions are enabled, so on a device the check can pass silently even when the units are laid out wrongly. The check should always run and fail with its message.

The `units(from, to)` helper in ConverterScreenTest reads the left edge of both text nodes from `boundsInRoot`. It then checks that `fromLeft < toLeft` through Kotlin's `assert` with a lazy message. Kotlin's `assert` depends on the JVM `-ea` flag. On Android instrumentation runs that flag is probably off by default, so the comparison may never be checked at all. The helper would then only confirm that both nodes are displayed, and any test that relies on it to pin the left-to-right order of the units would pass without checking that order.

I'll use JUnit's `Assert.assertTrue`, which always runs. It takes the message first and the condition second, so I'll pass "$from should stand left of $to" in that order. I'll keep the strict less-than comparison. I need to add the `org.junit.Assert.assertTrue` import. Tests that call `units` may now fail if the layout really is wrong, and that is the failure I want them to report.